Several view models read values such as the login token and the support phone number from the shared-preferences helper and wrap each read in an explicit (String) cast. The helper's typed reads make these casts redundant noise that IDE inspections flag. The call sites should read the values directly and behave exactly as before, sending the same token and dialing the same number.

Right now `getCollectResultList`, `getBannerAdvertisingInfo` and `getAdvertisingInfo` each put `(String)SpUtils.getInstance().get("token", "")` into a `HashMap<String, Object>`. The companion view model passes `(String) SpUtils.getInstance().get("SETTING_PHONE", "")` to `Utils.callPhone`. The map's value type is `Object`, so the compiler does not need the cast for the three request builders. I can drop it there whatever `get` returns. `callPhone` is different. It only compiles without the cast if `get` gives back a `String` for a `String` default, which probably means the helper infers its return type from the default value. I still need to confirm that signature before relying on it. I'm keeping the calls as they are rather than adding a separate string-only accessor, so the fix stays a plain cleanup.

There is one edge case in the map calls. If something else ever stored a non-String under "token", the old cast would fail right at the call site. Now the value goes into the request map as is. A test should check two things: that the stored token string appears unchanged under "token" in each request map, and that `callPhone` receives the stored phone string, or an empty string when nothing is saved.